The GraphQL JSON adapters write through a writer type called JsonWriter3, not the Apollo library's own JsonWriter. The toJson method in ColorSchemeJsonAdapter, and its counterparts in the other adapters, should accept Apollo's JsonWriter. That keeps these adapters consistent with the library interfaces they serve.

ColorSchemeJsonAdapter.toJson takes a JsonWriter3 as its first parameter. The file already imports Apollo's JsonReader from com.apollographql.apollo.api.json for the read path. The body casts obj to GraphqlComment.ThreadLineColor and calls getClass on writer and customScalarAdapters. That null-check pattern does not depend on which writer type it gets, so changing the parameter type should leave the body as it is. Many sibling adapters need the same change, so I plan to handle them all together rather than alias JsonWriter3 in each file.

The fix is to import com.apollographql.apollo.api.json.JsonWriter and change the parameter type. In some sibling adapters the implemented interface also moves from JsonAdapter to Apollo's Adapter. For ColorSchemeJsonAdapter, whether ValueAdapter's declared signature matches still needs a look, or the @Override breaks. Calls like JsonAdapters.stringAdapter.toJson elsewhere must also accept JsonWriter. A test should serialize a ThreadLineColor through toJson and check the JSON output.